The Moshi adapters, TextCheckerJsonAdapter among them, get their empty annotation set from a project-local EmptySets class. They should use Kotlin's standard empty set instead, so that one shared empty-set singleton is used everywhere and the duplicate helper can go.

Today TextCheckerJsonAdapter imports EmptySets from the unnamed package. In its constructor it takes EmptySets.INSTANCE as the annotation set for moshi.adapter(Integer.class, emptySet, "minLength") and for the adapters that follow. Other adapters in the project do the same. Some read EmptySets.INSTANCE, and at least one, UnRegisterMemberJsonAdapter, reads EmptySets.EMPTY instead. I want all of them to rely on kotlin.collections.EmptySet.INSTANCE, the empty-set singleton behind Kotlin's emptySet(). The checkNotNullExpressionValue messages already quote emptySet().

Here that means swapping the import and the local's declared type and value. The options, the Integer.class choice for nullable minLength and maxLength, and the rest of the constructor stay as they are. Every other adapter that uses EmptySets needs the same swap. After that I should probably check whether the unnamed EmptySets class has any remaining users before deleting it. Moshi only reads the set as an empty Set of annotations, so a test that builds each adapter and round-trips a sample object should behave exactly as before.